Many activities, adapters and dialogs cast the result of findViewById to the view type, even though findViewById is generic and infers the type. There are also a few other needless casts, such as getActivity() to Context. These casts trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In SlideShowActivity, onCreate casts findViewById(R.id.viewPager) to ViewPager. The fragment's view code passes (Context) getActivity() to PicassoLoader.loadImage. Neither cast is needed. Since API 26 and the matching AppCompat, findViewById has a generic signature and infers the target type from the assignment. getActivity() returns an Activity, which is already a Context. Once the Context cast goes, the android.content.Context import is unused and should be dropped. I keep the (SlideShowActivity) cast on getActivity() and the (float) cast on the rotateAngles value, because both are real conversions, not redundant ones.

The same cleanup applies across the other screens: CreateDesignAlbumActivity, VideoPlayerActivity, WelcomeActivity, the user video and shop screens, and the dialogs and adapters that call itemView.findViewById. The declared field and local types stay the same, so inference gives the same types and runtime behaviour is unchanged. There is nothing behavioural to test. The check is that the project still compiles and the redundant-cast lint warnings are gone.